Drawable references across the UI code use two styles side by side. Many files import `com.alveno.portal.R.drawable as Drawables` as well as `com.alveno.portal.R`, then mix `Drawables.x` with `R.string.y`. I want one way of referring to drawables, through the ordinary `R` import, so readers see the same form everywhere and imports stay simple.

In this file, `SuccessAlertDialog`, `ErrorAlertDialog` and `YesNoAlertDialog` get their title icons through the `Drawables` alias: `successIcon`, and `alertIcon` (in `YesNoAlertDialog` only when `showAlertIcon` is true, otherwise null). The file already imports `com.alveno.portal.R`, so the alias only adds a second name for the same class. I plan to drop the alias import and write `R.drawable.successIcon` and `R.drawable.alertIcon` directly. The resolved resource ids and the null branch behave exactly as before. The alternative would be to alias strings as well. That spreads the indirection further and still mixes styles, so I'm going with plain `R` everywhere.

The same swap is needed across the codebase. Some files import only the alias, such as `InfoCard` and the chip close icon, and those need `com.alveno.portal.R` added. Others already import both. No test should be needed beyond a successful build. Any missed `Drawables` reference will fail to compile, so a project-wide search for the alias is the real check.